Ad code logs through two different facades. This preload manager calls `LogUtil2` with short method names (`debug`, `info`, `error`), while other ad classes are moving onto `Logger2` with `logDebug`, `logInfo`, `logWarn` and `logError`. As long as both styles exist, log output can't be configured or filtered in one place, and readers keep switching between two APIs. Every log call in the preload manager should go through the same logger as the rest of the ad code. Levels, tags and messages must stay the same, and preload behaviour must not change.

The preload manager logs throughout its lifecycle: the release path, the per-position request chain (cache hit, cache miss, already pending, new request), the bidding-cache lookup that copies loader data into a new `AdSlotManager`, the auto-start checks, and the queue walk in `loadFirstPosition` along with its success and failure callbacks. Every one of these calls currently goes to `LogUtil2.debug`, `LogUtil2.info` or `LogUtil2.error`. Other ad classes such as `AdSourceManager`, `BaiduAdapter` and `BaiduExpressLoader` are moving from `LogUtil2.logX` to `Logger2.logX` at the same time. Leaving this class on the old facade would make it the odd one out and keep `LogUtil2` alive only for it.

The cause is simple: there are two logging entry points with different naming. Here the old facade's methods are called `debug`, `info` and `error`. Elsewhere the same class is called with `logInfo`, `logWarn` and so on. `Logger2` settles on the `logX` form. So the job is a one-to-one mapping: `debug` becomes `logDebug`, `info` becomes `logInfo`, and `error` becomes `logError`. I keep each call's level exactly as it is. I don't promote or demote anything, because filtering and any downstream reporting probably depend on those levels.

I considered two lighter options. One is to turn `LogUtil2` into a thin wrapper that forwards to `Logger2`. The other is to add `debug`/`info`/`error` aliases to `Logger2`. Both would leave two names for the same thing, and the mixed naming that already exists shows how quickly that drifts. Calling `Logger2` directly at each site is mechanical and easy to review. It also lets `LogUtil2` probably be retired once no callers remain, though I still need to check the rest of the project before removing it.

Arguments stay exactly the same. The tag expressions (`tag`, `null`, a decoded string alone, or a decoded prefix concatenated with `requestKey` or `mKey`), the message concatenations with `chain.label`, `adPosId`, `vAdPosId` and `pendingConfigs`, and the loader getter calls on `mAdLoader` are all evaluated just as before. That means there are no new side effects or ordering changes. The log calls in `preloadPositions` that span two lines keep their concatenation and only change the receiver and method name. The `AppContext2.isReady()` failure path passes a `null` tag. `Logger2` must handle that, and `AdSourceManager` already calls `Logger2.logWarn(null, …)`, so this looks consistent. I'll still check how `logError` treats a null tag. The elapsed-time checks and the early returns around the log calls stay as they are.

Beyond the call sites, the import at the top of this file probably has to switch from `LogUtil2` to `Logger2` if the two live in different packages. After that, a search should confirm that no `LogUtil2` reference is left in this class, or in the other ad files that are part of the same move. Any file that still uses the old facade would keep it as a dependency.

A test should pin down three things. First, each former call site now emits through `Logger2` at the same level as before: debug stays debug, info stays info, error stays error. Second, the tag and message strings it receives are the same ones `LogUtil2` used to receive. Third, the preload flow itself doesn't change. That covers release triggering `BottomAdPoolManager.getInstance().tryLoadPools()` only once, pending-id bookkeeping, removal from `pendingConfigs` on both success and failure, and `startPreload` being scheduled only when auto-start is on and the pending set is empty. A compile-level check that this class no longer references `LogUtil2` would catch regressions cheaply.